The restart lambda that re-invokes UiHelpers.SwitchRow uses a meaningless class name and single-letter fields (a, b, c, d). Readers cannot tell which argument is which. It should get a descriptive class name and named fields, and its behaviour must not change.

Today f_2 in package L captures four values and passes them back into app.ui.util.UiHelpers.SwitchRow. When invoked, it passes the composer cast to T.o_2 and ORs the changed int with 1. From the argument order of SwitchRow, a is the checked state, b is the Y0.h_2 modifier, c is the N mode, and d is the changed bits. I'll rename the class SwitchRowRestart, name the fields isChecked, modifier, mode and changed, import UiHelpers instead of using the fully qualified call, and split the constructor across lines. This matches the ModeTabsRestart and MainScreenRestart renames elsewhere, where the same pattern is applied.

The call and the `or 1` must stay exactly as they are. Only names change. The class name f_2 in C9 has already become AdLifecycleEffect, so this rename is limited to package L. Any code that constructs L.f_2, probably inside SwitchRow's restart-record path, still needs a look and has to move to the new name. A test should confirm that the restart lambda still calls SwitchRow with the same arguments and with the changed bits ORed with 1.